The car-alert code passes its "alerts arrived / dismissed / updated" event under several different class names and packages. The manager, its notification helpers and the JSON event callback disagree on the listener type. I want one shared, serialisable alert event type so every listener and client gets the same thing.

Right now `notifyCarAlertsUpdated` walks `calnoMexLifecycleListeners` and hands each one a `calnomex.CalnoMexArrival(2)`. Its sibling helpers use other types for the same idea: `notifyCarAlertsDismissed` uses `calnomex.CalnoMexArrival`, `CalnoMexEventCallback` and `CalnoMexControl` use `h8.CalnoMexArrival`, and `CalnoMexManager` declares its listener list and `register` over `alertevent.CarAlertArrival`. The arrival helper imports `alertmodel.CarAlertArrival` and iterates `calnoMexArrivalListeners`. The event passed to these listeners probably doesn't match their declared type, and the odd packages make it unclear which definition is authoritative.

I'll put a single `@Keep` data class in `com.oplus.carlink.domain.entity.calnomex`, next to `CalnoMex` and `DismissSourceType`. It will hold an Int event type and a nullable dismiss source that defaults to null. I'm not reusing one of the existing names because the event also goes out as JSON to `ControlExportedService` clients. Its field names therefore need to stay stable and live in the domain layer. The "updated" case keeps code 2 with no dismiss source, which the default covers. All users have to switch together: the manager's listener list and `register`, the three notify helpers, `CalnoMexControl` and the Gson parsing in `CalnoMexEventCallback`. The seedling-card change event gets the same treatment. I still need to check whether the name `calnoMexArrivalListeners` in the arrival helper matches the manager's `calnoMexLifecycleListeners`. A test should check two things. First, every registered listener receives event type 2 with a null dismiss source. Second, the event survives a Gson round trip.